In the online order detail screen, the price-change dialog's handler stores the parsed user input in a variable called `data`. The name says nothing about what the value is, so the handler is harder to read and maintain. It should get a clear name, with behaviour unchanged.

Today the OK handler of the price-change dialog reads the input text and parses it with `Double.parseDouble`. It stores the result in `data`. An exact zero shows the "单价需要大于0" toast. Any other value sets `isUpdatePrice` and is passed as a string to `onlineOrderPresenter.change_order_amount`. The value is the new order amount the user typed, but `data` hides that. I am renaming it to `newAmount`. The same kind of cleanup is happening elsewhere, where a mileage difference called `price` becomes `distance`.

This is a pure rename inside one local scope. The zero check, the toast, the `isUpdatePrice` flag, the string concatenation passed to the presenter and the catch block all keep their current behaviour. The existing comments already describe that behaviour and still read correctly, so they stay. Any change to how input is validated would be a separate piece of work, not part of this rename. Nothing outside the lambda refers to this local, so no other code has to change. A test, or a manual check, only needs to confirm that nothing moves. Entering 0 should still show the toast and close the dialog. A non-zero number should still reach `change_order_amount` as the same string as before.